The test classes label their Javadoc with codes such as J24, J25 and J26, and some method names, such as j7_…, carry them too. A reader of the tests cannot tell what these codes mean, because nothing in the tests explains them. They are noise, and the comment beside each one already says what the test covers. The labels should go from the class and method comments, and from any test method names that carry them. The descriptions must stay as they are, so the tests read plainly on their own, without an outside numbering scheme.

In this settings and about test class, the class Javadoc names its subjects as "J24 窗口关于, J25 窗口设置 and J26 后台服务操作". Each test's comment opens with "J24:", "J24 rule:", "J25:", "J25 rules:" or "J26:". The prose after each label already describes the window and the behaviour under test. The label only points into a numbering that the tests never define. The same pattern runs through the other test classes: StartNavigationTest (J1, J2), CloudTest (J9, J23), BrowserTest (J16, J17) and DownloadCenterTest (J7, J8, J10). DownloadCenterTest even has one method called j7_linkBecomesTaskThatRunsPlaysPausesResumesAndCompletes. I want all of them cleaned the same way at once, so no stray codes remain.

The cleanup is mechanical. In the class comment I drop each code and keep the window names, giving "窗口关于, 窗口设置 and 后台服务操作". In the method comments I strip the prefix and capitalise what follows. A bare "J24:" leaves a sentence starting with "Version, …". "J24 rule:" and "J25 rules:" become "Rule:" and "Rules:", so readers can still tell the main-path tests from the edge-case tests. I considered keeping the codes and adding a legend. That would still tie the tests to a scheme held elsewhere, and the descriptions already do the job, so removing the codes is the better fix.

Method names need more care than comments. Renaming j7_… in DownloadCenterTest changes the test's identity. Any run configuration, filter or report that lists it by name probably needs a look. In this class the method names have no codes, so only comments change here. Nothing about behaviour changes: test bodies, assertions and constants like ON stay the same. The check afterwards is that the tests compile and pass as before, and that a search for the J-number patterns across the test sources comes back empty.